In the protect-box file list screen, the field that holds the selected ProtectBoxFileType is named `enumType`. That name says what kind of value it is, not what it means, so the code is harder to read than it should be. It should be named for the file type it holds. The related comments should use the same name, and behaviour must not change.

Right now ProtectBoxFileListActivity keeps a nullable `enumType: ProtectBoxFileType?`. initView sets it by matching `code` against each type's code, and each matching branch also sets `titleText`. If nothing matches, the activity shows an "Error" toast, finishes and returns. importFile later launches `toImportPhoto` with `enumType!!.mimeTypeList`, which relies on that early finish. The name `enumType` only tells you it holds an enum, which makes the code harder to follow. Other view models in this area are getting similar clean-ups, such as `in_file` becoming `file` and `first`/`second` becoming `typeBean`/`group`.

I'll rename the field to `fileType` at its declaration, its assignment, the null check and the `!!` use. I'll also update the two comments that mention it, so they keep explaining why the non-null assertion holds. I'm keeping it nullable and keeping the `!!`. Switching to lateinit or a non-null delegate would change the flow around the unknown-code path, and that is beyond a rename. The field is private, so there are no outside callers. It's still worth a quick search of this activity for any leftover `enumType` uses. Nothing new needs testing: a known code still loads its type and an unknown code still toasts and finishes.